In the card autopay binding coroutine, the second and third constructor values are called a bind token and a bind phone. What actually flows into the bind-start request is the card's last four digits and the phone number. The misleading names make the binding flow hard to follow.

CardBindCoroutine takes the activity, a CardBank and two strings, bindToken and bindPhone. It builds a BindStartBody from bank.code and those two strings, calls api.bindStart, then refetches state and moves focus to the SMS code. The second value is probably the card's last four digits as entered on CardAutopayActivity, not a token, so "bindToken" invites misuse and confusion. I'm renaming the properties to last4 and phone and passing them in the same positions to BindStartBody, so the request is unchanged.

This is a rename only. Since nothing else needs updating, callers probably construct the class positionally. Any named-argument call site would break at compile time, which is a useful check in itself. I still need to confirm that BindStartBody's field order really is code, last four, phone, because swapping two strings would compile silently. A test could assert that bindStart receives a body carrying bank.code, the last four digits and the phone in those fields.